The marker annotation on playback views that tells the orientation logic to follow device rotation is called `Keep2`. The name says nothing about its purpose and reads like a keep rule. It should be renamed so its meaning is clear wherever it is applied.

Today `OrientationController` walks the children of `playbackContainer` and only turns device roll into an orientation request when one child's class carries the annotation, found at runtime through `child.javaClass.kotlin.annotations`. `VideoDetailPlaybackView` and `NbaTvPlaybackView` both carry `Keep2` for exactly this reason. The only place that explains the name is a comment in the controller. I'm renaming it to `FollowsRotation`. The class stays a runtime-retained annotation on `CLASS` targets, so the reflective check keeps working. A typealias or a second annotation kept for compatibility would only keep the confusing name alive.

Every import and usage has to move together: the annotation declaration, both playback views, and the controller's `is` check and KDoc. Otherwise the stale references no longer compile. I should search the project for any leftover `Keep2` references, including ProGuard or R8 rules that might name it. The local variable `hasKeep` could also be renamed, but it is harmless. A test should confirm that a container holding `VideoDetailPlaybackView` still triggers `onDegreeChanged` when auto-rotate is on.